The Microsoft translator helper never reports a failure. When the network call fails, the key is rejected, or the reply cannot be read, it quietly hands back the original text. This happens in both the context-based and the language-code overloads. Callers cannot tell "the translation came back identical" from "the translation failed", so errors go unlogged and cannot be handled. A failed request should surface to the caller as an error. Each caller can then decide what to do, which for now means showing the untranslated input. The class documentation should describe this contract accurately.

Today `translate(text, languageCode)` wraps everything in a catch-all: client setup, reading the subscription key from `SharedPrefs`, building the URL from the `vivas.translate.url` property, and the call itself. Any exception is printed and `text` is returned. A response where `isSuccessful` is false also returns `text`. The `translate(text, context)` overload adds a second catch-all around the language-code lookup. The doc comment even promises "Never throws". The trouble is that the fallback is hidden inside the transport layer, so no caller can log, retry, or react to a failure differently from a real result.

I want to drop both wrappers and let exceptions propagate. The context overload becomes a thin delegation. Keeping the fallback in one of the two overloads would just move the problem around, so the decision should sit entirely with the callers. I'm also dropping the explicit `isSuccessful` branch. An error reply is probably not a JSON array with a `translations` entry, so parsing it should throw a `JSONException` instead of returning the input. I should confirm that against real error bodies. If some error status ever did come back as a well-formed array, it would be parsed as a result, and I don't want that. So a test must show that an error status actually throws. An empty body should fail the same way during parsing. Transport problems will surface as `IOException`.

Every caller of either overload now has to catch the failure and fall back to the input text itself. I still need to find each one and check that it runs off the main thread and handles the exception, since an uncaught one would now crash it. The `AppLineR.queryLines` catch is being narrowed to `IOException` in the same spirit, so that only request failures are swallowed there. The KDoc needs rewording to match.

Tests can point `vivas.translate.url` at a local mock server. They should cover four cases: a successful reply returns the translated string, an error status throws, a malformed or empty body throws, and a dropped connection throws `IOException`. Each case should run through both overloads.